Code across the project stands for Kotlin's unit value with an unclear alias, sw.p_2.a, and NativeUiTraceHandler does the same. Readers cannot tell what these try blocks yield on success. Every such spot, here and elsewhere, should name the standard unit value plainly so the intent is obvious.

In NativeUiTraceHandler, three runCatching-style blocks set result to p_2.a on success. One clears session traces, one calls SessionObservers.register, and one calls SessionObservers.unregister. On failure they set result to ij.f_2.n(th). Other classes already declare variables of type kotlin.Unit and assign sw.p_2.a to them, so p_2.a is evidently the unit singleton under an opaque name. I will refer to kotlin.Unit.INSTANCE directly. That keeps the value identical, because it is the same object, and makes the meaning plain. Adding another local alias would only rename the problem.

Here I can swap the sw.p_2 import for kotlin.Unit. The sw.i_2 import is probably still used, so it stays. The same substitution is needed in the collectors, DAO tasks, coroutine lambdas, ActivityPausedTask, and the BookDetailsStateCollector2 doc comment. Once no references remain, sw.p_2 itself may be removable, which still needs a look. A test should pin down that these success paths still yield Unit.INSTANCE and that the failure path is unchanged.